A user can be placed in one more electronic credit committee than the MaxComitteesPerUser option allows. Someone already in the maximum number of committees still shows up as available. They should drop out of the choice unless one of their memberships is in the committee being edited, so the configured limit actually holds.

In checkForElcAvailability, a user with the PreLoanELC role has their active memberships gathered. They are rejected only when memberships.size() is greater than trnsp.maxComitteesPerUser and they are not in the current committee. That is off by one. With a limit of 2, a user already in 2 committees passes, can be added to a third, and ends up over the limit. The check should reject once the count reaches the maximum, so the comparison becomes greater-or-equal. The inCurrentComittee exception stays, so editing a committee the user already belongs to never drops them. The comment that talks about exceeding the maximum should instead say reaching it.

The availability filter in the companion component has the same off-by-one and needs the matching strict less-than test, so the two paths agree. A test should cover a user at exactly the limit: excluded from a new committee, kept when editing one of their own. A user one below the limit should stay selectable.